The client-side Sable compat helpers spell out the nested space type in full as CannonProjectileVelocityCompat.SableSpace at every use. The lines run long and are harder to read than they need to be. Other resolvers are being tidied the same way. Behaviour must not change: the observation transform and pose still come back null when the space is unknown.

Today SableClientCompat has two entry points, observationTransform and observationPose. Each looks up a space through CannonProjectileVelocityCompat.sableSpaceById and declares the local variable with the fully qualified nested type. The only problem is readability. The long qualified name pushes the lookup line past a comfortable width and clutters what is otherwise a short null-check-then-map method. I plan to import the nested SableSpace type directly and declare the locals with the short name. That matches CompoundStructureResolver, where the nested import lets the signatures and map types shrink.

I could use var here instead, as IffResolver does. But keeping the type explicit in a client helper makes it clearer what sableSpaceById returns, and the import is cheap. The lookup itself, the null checks on space and localBounds, the localToWorld and toWorldVector calls, and the eight-corner loop all stay exactly as they are. So no behaviour changes. Compiling the file is the real check. A test that checks observationTransform returns null for an unknown structure id would still hold.